The terms-and-conditions screen requests resource 17 from the API, but the response parser is set up for an image-banner model while the listener expects a Resource. The parsed type should match what the listener receives, so the response is read as a Resource.

Right now downloadPDF builds ApiRest with ImageBannerModel.class, calls apiInitial on "api/app/resources/17" with GET and no body, and then registers an IApiRestListener<Resource>. So the parser and the listener disagree on the type. Depending on how ApiRest hands the parsed object to the listener, this probably either gives the listener an ImageBannerModel where it expects a Resource, or fails in the cast. The stray TypeToken<Resource> line already points at Resource as the intended type, so the parser class is the odd one out. I'll construct ApiRest with Resource.class and update the doc comment to say the parser and listener now agree.

I'm deliberately leaving the rest alone. The raw ApiRest declaration, the unused TypeToken call, and the empty success callback stay as they are. That means showPDF still won't get a file from this path, and the comment says so. A test should pin down that the listener's success callback receives a Resource instance for this endpoint and that no cast error occurs.